The icon home page activity imports several classes from the wrong packages or under the wrong names, so it does not compile. The row binding and the view finder point to the wrong packages. The top bar is bound through a type that does not fit the real top-bar class. The view model is fetched through a "search bar binding" class instead of the AndroidX lifecycle provider. The page should build and resolve these to the correct classes, matching the other screens that share the same pattern.

IconHomePage pulls RowBinding from `row`, ViewFinder from `views`, and TopBarBinding from `topbar`. In initData it creates its AdLoadViewModel through `new SearchBarBinding(this).get(...)`. That call is really the job of androidx.lifecycle.ViewModelProvider, so the name is wrong. The other screens (SetupPage, ThemeFragment, PreviewFragment, MainTabsFragment, HomeFragment, SetupResultPage) had the same problem, each with a slightly different bogus package, and they already use one set of targets, so I'm fixing this page against that same set. RowBinding comes from `rows`, ViewFinder from `util`, and the view model comes from the real ViewModelProvider. For the top bar, the class that wraps the found view is app.rollout.ContextAdapter. Its static `wrap(View)` takes the place of `TopBarBinding.bind`.

I'm keeping the code change to imports and the two call sites. The surrounding null checks on findChildViewById, and the missingId bookkeeping, stay as they are. One thing I still need to check is that ContextAdapter exposes the same fields the top-bar binding exposed, since later code may read them. ThemeFragment also builds ContextAdapter through a two-argument constructor, so I should confirm that both entry points exist. Other affected files also rename things like SwitchRowBinding to RequestTask, and ThemeArgs.source to themeInfo, and those have already had their own edits. The real check is that the project compiles. A smoke test should then open IconHomePage and confirm that the header's action button and title appear and that the view model resolves.